In Duedate.fromDate, the local string built from the integer date is named dateSTr. The stray capital is inconsistent with the naming used elsewhere and makes the parsing code awkward to read. It should follow normal camelCase, and parsing behaviour must stay exactly the same.

fromDate turns dueDateInt into a string and takes substrings 0–4, 4–6 and 6–8 for year, month and day. It passes month - 1 to the constructor because the month is stored zero-based. The local variable holding that string is spelled dateSTr. That is only a naming slip, but it stands out, and a tidy-up of odd local names is happening in nearby classes too. Renaming it to dateStr is purely cosmetic.

The variable is local, so nothing outside the method refers to it and no callers need to change. I keep the substring bounds, the Integer.valueOf calls and the month adjustment untouched. The documented behaviour stays as it is, including the StringIndexOutOfBoundsException for short input. A test only needs to confirm that an eight-digit date still yields the expected year, a zero-based month and the day.